Two problems in the platform's startup and cleanup. Quick downloads that were recorded before the app restarted do not pick up again until HostService happens to start, so users wait on stalled installs. Separately, the routine that is supposed to clear the latest-message status records only counts them and never removes any, so stale message status survives. Both should just work: downloads resume at platform start, and clearing actually empties the records.

During platform initialisation we register the IPC singletons, including the one for IQuickDownloadInstallIPC, and then go on to ProcessManager. Nothing creates QuickDownloadInstallManager there, so it probably only comes into being when HostService first touches it. Any resume work tied to its creation, which is probably where previously recorded quick downloads get restored, waits for that. The simplest fix is to call QuickDownloadInstallManager.getInstance() right after the IPC registrations. I'm not adding a separate resume entry point, because creating the manager should already be enough to start resuming. Since it is a singleton accessor, HostService reaching it later should get the same instance and not start a second resume, though I still need to check that the constructor does nothing unsafe this early in startup. I'll add a comment so nobody removes the call as dead code.

The cleanup method picks the DAO from statusManager.latestMsgStatusDao when it is set and falls back to database.getLatestMsgStatusDao() otherwise. Both branches call getCount() and throw the result away, so the method has no effect. Both need to call deleteAll(), keeping the early return and the fallback as they are. A test should cover both paths, with the manager's DAO set and with it null, and check that the count is zero afterwards. A second test should check that the quick download manager exists once platform init finishes, without HostService having started.